Filtering the hospital location list has a threading problem. The background filtering step writes straight into the adapter's list that the RecyclerView reads on the main thread, so the visible data can change before results are published. That can cause inconsistent rendering or crashes while the user types. Filtering should build its result without touching adapter state, and the list should change only when results are published.

Today `performFiltering` assigns to the `dataFilter` field in both branches. For an empty query it sets `dataFilter = data`; otherwise it sets it to a freshly built `filteredList`. It then hands `dataFilter` to `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `dataFilter` on the main thread for item count and binding. So the field can change underneath a layout pass, before `notifyDataSetChanged` is ever called.

My plan is to keep a local `result` variable, assign it in each branch, and return it through `filterResults.values`. The empty-query shortcut and the scan loop stay as they are. I still need to check that `publishResults` assigns `dataFilter` from `results.values` and notifies the adapter. Otherwise the list would stop updating. A test should show that `dataFilter` is unchanged after `performFiltering` alone, and that it updates only after `publishResults` runs, for both empty and non-empty queries.